The AP login helpers that bind the login outcome and toggle the verifying spinner need the calling fragment passed in by hand. Call sites mix positional and named arguments. The username, password and cloud-key pages should call these helpers in one plain, fragment-scoped way.

Right now `bindApLoginOutcome` and `showApVerifyingDialog` take the fragment as their first argument. So the username and password pages pass `this` before the view model. The cloud-key page calls the same helper with named arguments `loginViewModel`, `failedDialogId` and `onVerifying`. Handing in the fragment is redundant, because the helpers are only ever called from a fragment on itself. I plan to make both helpers act on the calling fragment as the receiver, most likely as extension functions on `Fragment`. I prefer that to keeping a helper object that holds the fragment. I also plan to rename the parameters to `viewModel`, `dialogId` and `setVerifying`, so the cloud-key page's named call reads naturally.

Every call site has to change together. That covers the username, password and cloud-key pages, plus any other callers, which I still need to check. While I'm in the password page, I'll switch `ApFlowState.setPendingCredentialAttempt` to a plain property assignment. The credential must still be set before `submitPassword` runs. The username page passes no reset-admin launcher, so that argument has to stay optional. A test should confirm that the outcome is still observed on the right fragment's lifecycle. It should also confirm that the spinner shows and hides with the verifying state, and that the failure dialog still uses the given dialog id.